The groups screen can stay stuck on its progress bar forever. If any single group's member request returns a reply that fails to parse, the list of groups never appears. Every reply, good or bad, should count toward loading, so the list always shows, with empty members for groups whose reply failed.

The handler counts member replies in loadedGroupNum on message 1 and builds the adapter only when that count equals groupNum. Each group's member callback sends message 1 after a successful parse. The null-response branch also sends it, but it returns without calling setChild on the group. The JSONException catch only prints the stack trace and sends nothing. So one malformed reply keeps the count below groupNum, the progress bar never hides, and the list is never shown.

I'll make the catch give the group an empty ArrayList of Contacts_Group and send message 1. I use a fresh list rather than childs because childs may already hold entries from a partial parse. In the null branch I'll call setChild with childs before sending, so that group also has a member list when the adapter is built. The comments about the count get updated to match. A test should feed one group invalid JSON and one group a null response, then check that the adapter is built with empty children for both.